The theme-group model's field names don't match the tb_image_group columns they hold. The group code lives in `name`, the topic name in `summary`, the image in `icon`, the per-language names in `link`, and the colours in `detail` and `date`. Every place that builds or reads a group has to know this mapping, which makes mistakes easy. The model should use the column names directly, and behaviour should stay the same.

Right now `PlayInfo` carries a mix of unrelated names: `name`, `summary`, `icon`, `link`, `cover`, `detail`, `date`, `size` and `updateTime`. The class comment has to spell out which column most of them map to. `ImageGroupDAO.queryList` reads the code column into `setName` and the name column into `setSummary`, and so on down the row. The downloader service builds groups with the same shifted assignments, and so do the updater and the launcher. I'm renaming the fields and accessors to match the columns: `code`, `name`, `img`, `nameLanguage`, `title`, `bgColor`, `btColor`, `createdAt` and `updatedAt`. I'm not adding a translation layer because that would keep the confusion alive.

The risk is that `name` is reused with a different meaning. Anywhere that currently reads `name` expecting the code now gets the topic name, and the compiler won't catch that. The updater's `updateNameLanguage(playInfo.name, ...)` call must switch to `code`. The insert path, the other DAO methods and UI readers probably need the same care. A test should insert a group, query it back, and check that each field holds its own column value. It should also check that updating the language names targets the row by its code.